The pack word list in WordbookUiUtils keeps its flag and result states under the short state type. It cannot build the selection-reset action from them directly. The action also still calls the old boolean-reading helper. The list should wire this action up and compile.

Today SelectionResetAction takes two StateHolder values plus a kind. In invoke it reads the flag through WordbookUiUtils.readBooleanState, inverts it, writes it back and clears the result to EmptyIdSet.INSTANCE. WordbookUiUtils now imports this action. Its states are J.c0_2, the same way PackListContent2 is gaining a constructor that takes J.c0_2 and casts to StateHolder. I'll add a matching overload that casts both states and delegates to the existing constructor. That keeps one real constructor and leaves the other callers alone, rather than retyping the fields. The flag read should go through getDoneFlag, which is probably the helper's name in WordbookUiUtils now; that still needs a check.

The casts assume every J.c0_2 passed in is also a StateHolder. If one is not, construction throws, so I want to check the call sites. The toggle behaviour must stay the same: in the toggle branch the result clears whatever the new flag value is, while case 3 clears it only when the flag turns off. A test should build the action from J.c0_2 states and pin down both of these, for each kind.